The CalDAV calendar list adapter logs through a logger whose types and methods have unclear names (b_2, c_2, a). That makes it hard to read and tell at what level a failure is reported. It should log through the standard SLF4J API with an explicit severity, matching the other classes being moved over.

Right now CalDavCalendarAdapter builds its static logger with c_2.a(...) and types it as b_2, both imported from e.a. When binding a row throws, the catch block calls log.a("Failed printing caldavadapter.", e). From the name alone I can't tell what level "a" is. Other classes across the project use the same single-letter calls (d, e, b, a), so their log severities are just as hard to read. I want this class on org.slf4j.Logger and LoggerFactory, with the same logger name string so any existing filtering by that name probably keeps working.

The only call site here is the exception path while binding a row. Failing to render a row is an error, so log.error(message, e) fits, and the throwable keeps its stack trace. Nothing else in the file uses the logger, as far as I can tell. The SLF4J dependency has to be present in the build, which other files in the same sweep also rely on. A test would check that an exception in the bind path is logged at ERROR under "tk.beldavio.ical.adapters.CalDavCalendarAdapter" and does not propagate.